The stats holder behind the entries header card, the stats screen and the CSV report has accessors whose names have nothing to do with what they hold. Examples are getInsulinUnits for the in-range percentage and getCarbRatio for the bolus total. Anyone reading the header view has to guess what each value means, which invites wiring mistakes. The names should describe the glucose and bolus statistics they carry, and the displayed values must stay exactly the same.

In the header card, the today/compare summary currently reads the in-range, low and high percentages through getInsulinUnits, getExerciseUnits and getCorrectionFactor. It reads the matching counts through getGlucoseUnits, getCarbUnits and getUnitsAdjustment, and the insulin total through getCarbRatio. Each getter returns the right field, but the field names look like calculator settings, not statistics. The holder's own class comment even calls it calculation settings and results. The root cause is the naming in CalculationBase. So I am renaming its fields and accessors to what they actually hold, rather than adding comments or local aliases in each view. The new names are inRangePercent, lowCount, bolusTotal, bgBolusPercent, otherBolusTotal and so on.

This is a pure rename, so every caller has to move in step. That covers this view, StatsFragment.showStats, the CSV row in CsvReportWriter, and whatever fills the holder, probably GlucoseStats.fillStatistics along with any subclass that writes the protected fields directly. The risk is swapping a pair such as a count with its percent, or the carbs bolus total with the carbs bolus percent. Each old getter must map to the new one for the same field. The CSV column order must stay as it is so existing reports line up. A test should fill a CalculationBase with distinct values for every field and check that the header texts, the stats texts and the CSV row show the same numbers in the same positions as before.